The plugin loader hard-codes a bare 3 as the loading dialog's theme and a bare 21 as the API level below which a downloaded plugin cannot replace an already-loaded one. Readers have to know what these numbers mean. The loader should express both values with the platform's named constants, and its behaviour must stay exactly the same.

In PluginLoader, the onStarted callback builds the downloading dialog with setStyle(3). The DownloadingDlg javadoc explains that value as AlertDialog.THEME_HOLO_LIGHT. Separately, the post-signature-check branch shows the restart dialog when needDownload is set, android.os.Build.VERSION.SDK_INT is below 21, and PluginManager reports a plugin already loaded. Both numbers are correct but opaque. The same cleanup is going on in OkWebView, MainActivity, FileProvider7, DownloadingDlg's javadoc and BaiduStatistics, so this file should match.

I'll pass AlertDialog.THEME_HOLO_LIGHT, which needs an android.app.AlertDialog import. I'll write the SDK check as Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP. That uses the short Build name, which probably means android.os.Build is already imported here; I need to confirm that. Both constants equal the old literals, so the strict less-than and the dialog theme are unchanged. No test should see any difference. A check would only confirm that the dialog still uses the holo light theme and that the restart prompt fires below Lollipop under the same conditions.